When the font links into /data/system fail, the font is still recorded as linked. Later calls then skip it, and the font never gets linked for WebView in that process. A failed font should be linked again, and WebView restarted again, on the next call.

Right now the "avoid repeat symlink" branch runs linkOp for the font file, the fonts XML and the fallback XML. Then it sets sLinkedFontFile = font without checking anything. linkOp catches the IOException and only logs it, so the caller never learns that a step failed. Once the links fail, a later sync with the same font sees font.equals(sLinkedFontFile) and does nothing. To fix this, linkOp has to report failure back. I'll have it set a failure flag, clear that flag before each pass, and store the font only if the pass succeeded. Otherwise I store null so the next call retries. I'd rather keep linkOp's signature than make it return a boolean across three call sites. The flag is a plain static guarded by the class lock, which the surrounding code probably already holds.

The existing SymlinkUtilsTest asserts that WebView restarts exactly once, with onAttachApplication followed by syncFontForWebView. On this host the links fail, so each call relinks and restarts, and the test should expect 2 restarts. I'll rename the test and update its comment to match.